The status bar reads two theme/settings keys through constants named StatusCodes.g and StatusCodes.dD, which say nothing about what they hold. Callers should use descriptive names for the right-inset setting and the border-colour offset, so the code is readable and safe to maintain.

StatusBar pulls two values through cryptic constants. setRightInset asks settings for the int at StatusCodes.g (key 392) in base 10 when rightGradient is true, and otherwise uses 0. The border drawing reads a hex colour at statusColorIndex plus StatusCodes.dD, where statusColorIndex comes from the theme line for the account. Both constants already carry javadoc saying what they are: the right inset in px, and the offset of the border colour in a theme record. The names just don't match the docs. So I'm renaming them in StatusCodes to statusBarRightInset and borderColorOffset and updating both uses here.

I'm keeping the values (392 and 2) and the radixes (10 and 16) exactly as they are, so nothing changes at runtime. This is a rename, not a behaviour fix. Any other reference to the old names in the project still needs a look, since it would stop compiling. A compile plus the existing rendering checks should be enough. A test could check that the inset and border colour read from settings stay the same.